The tests that finish a game and land on the scores screen each handle the player-name dialog on their own. GameScoresTest has a private helper for it, and OnlineScoresTest repeats the same steps inline. Any test should be able to fill in the name and press a button in one consistent way. Then a change to the dialog only needs fixing in one place, and a dialog that never showed fails clearly.

Right now GameScoresTest has a private nameDialog helper. It takes the latest AlertDialog from ShadowAlertDialog, asserts that it is showing, sets the text of et_highscore_playername, clicks the requested button, and idles the main looper. OnlineScoresTest repeats the find, setText, click and idle steps inline for the positive button, but never checks that the dialog is showing. I'll move the helper onto App, the shared host helper that already builds activities for these tests, so both tests call the same code. The tests can then drop their imports of AlertDialog, EditText, Looper and ShadowAlertDialog where those are no longer used.

App is not a test class, so I won't use JUnit's assertTrue there. Instead, if the dialog isn't showing, I'll throw an AssertionError with a message that says so. That keeps the failure readable. Idling the main looper after the click still matters, because the handlers that save the name run on it. The existing checks still pin down the behaviour: the stored and displayed scorer name, the "unknown" fallback for a blank name, and the posted row in the online test.